The UI tests in CateFragmentTest fire clicks with performClick(), which runs a view's click listener even when the view is hidden, zero-sized or off screen. A test can pass while a real user could not reach the control. Clicks should only succeed on views a user could actually touch.

CateFragmentTest opens a category title row, a goods row and the search icon, and each of these calls performClick() directly on the view. That skips touch dispatch completely, so a row that is clipped, scrolled away or not yet laid out still counts as clicked. The same pattern is in the other screen tests, and they are being moved to AppTestSupport.tap together. I will use that shared helper here too so every test goes through one touch path, rather than adding local checks on visibility or size in each file.

Routing through real touch dispatch can expose timing. In the search test, the history area only gets a height on the next frame, and the home test has to scroll the first box row on screen before tapping it. Here the taps come after Browse.until has waited for the expected children, so the rows are probably laid out by then. That still needs a look if a tap fails. The assertions stay the same: the goods tap still opens BoxListActivity with the title "香水小样", and the search icon still opens SearchActivity.